When the splash countdown runs out, the app always opens the home screen, even when the guide screen should be shown first. Tapping the skip button can also open a second screen when the countdown's pending navigation fires afterwards. The splash should open exactly one screen, and the right one.

In SplashActivity the handler's case 1 always starts HomeActivity and then finishes. The tv_time click path picks GuideActivity when isDiff is set and HomeActivity otherwise, so the guide is reached only if the user taps skip. The auto-advance ignores the flag. That click path also removes only message 1001. A pending message 1 survives, so after a tap the handler can still start a second activity.

The fix is to make case 1 choose its target the same way the click does, with isDiff ? GuideActivity : HomeActivity. The click handler should also remove message 1 next to 1001. I could pull the choice into one shared helper, but a one-line ternary keeps the change small. A test should check two things: with isDiff true, waiting out the countdown lands on GuideActivity; and tapping skip mid-countdown starts only one activity.